The remote config service interface is written against unclear names: a relocated Retrofit Call plus annotation and body types named f_2, w_2, s_2 and g0_2. Its contract is hard to read and out of step with the standard Retrofit and OkHttp APIs the rest of the SDK is moving to. It should use the standard library types directly.

Today AppConnectRemoteConfigService declares getRemoteConfig with @f_2("sdk-config/{sdk-key}"), @w_2 and a parameter marked @s_2("sdk-key"). It returns com.valranix.retrofit2.Call<g0_2>. From the surrounding services these look like GET, Streaming, Path and ResponseBody, but that is hard to tell from the names alone. RemoteConfigFetchJobService and RemoteConfigFetchCallback both depend on this return type. The job service runs the call with execute(), and the callback reads the body and pulls the text out through v(), which appears to be ResponseBody.string().

I will switch the service to retrofit2.Call, retrofit2.http.GET, Streaming and Path, and to okhttp3.ResponseBody. The path template and the "sdk-key" name stay exactly the same. I am not adding a wrapper type because the other services are moving to the same direct types in the same pass. That means the callback's Callback type and the job service's call variable have to change together, or the build breaks. The Retrofit instance that builds this service probably also needs a look. A test should check that getRemoteConfig still requests sdk-config/ followed by the key and that the callback still stores the body text.